When an IC card transaction comes back declined, the trade processor still updates the cached IC request on external storage by recording a reference number and saving it. That leaves declined transactions looking like completed ones to anything that later reads the cache. The cache should be updated only when the server reports success. Also, when sending to the PPS host fails, the error log should describe the failure that actually happened.

Right now the IC cache block runs whenever `procSuc` is true and the request `isICTxn()`. The comment above it says `procSuc` is also true for IC reversals and for declined responses, so declined IC transactions get their reference number written into the file under <APP_DIR>/trans/ic/<terminalNo>. The Chinese comment inside the block says the block is meant for successful IC transactions. So I'm adding `POSErrorType.SUCCESS.equals(error)` to the condition. I'm not changing how `procSuc` is computed, because other code probably depends on its current meaning. Reversals still update the cache when the server reports success. I'll reword the comment to say that, and to say that failures are still only logged.

Separately, the `PospException` catch around `posp.send` logs `e` instead of the caught `ex`. Both the formatted error message and the structured `AppLogger.log` call reference `e`. Depending on what `e` resolves to in that scope, this either doesn't compile or logs the wrong exception. Both should use `ex`.

A test should check that a declined IC response leaves the cache file untouched. It should also check that a successful IC response, including a successful reversal, still records the reference number. Finally, a `PospException` from `send` should return `ProcessCode.FAIL` and log that exception's message.